TransferActivity stays on screen when the call UI state is anything other than MEETING, PHONE or IDLE. The user is left on an empty transfer screen with no call to show. In those states it should close straight away.

onCreate switches on CallUiController2.getInstance().getCallUiState(). MEETING starts MeetingCallActivity, and every state up to IDLE ends by calling finish(). The default branch only breaks. The comment above the switch even says the activity stays open in those states. So any other state leaves a blank TransferActivity on screen. It is probably a trampoline that should never linger, since it is a CallRestoreExempt activity whose only job is to route to a call screen.

I will call finish() in the default branch and rewrite the comment to say that those states finish without starting a call screen. I am not adding explicit cases for each remaining enum value, because the point is that any unmatched state, including ones added later, ends the activity. The explicit cases stay as they are. A test should put the controller in a state outside MEETING, PHONE and IDLE and check that the activity finishes without starting another activity.